In the permissions parser, the method that turns a permission line into a Permission object keeps its result in a local variable named just `p`. That variable is assigned in ten separate branches, one per permission type, and then returned, so a reader has to scroll back to see what `p` holds. I want the local renamed so that every branch says plainly that it is building a permission. Nothing about parsing should change: the same line should still produce the same permission object, or null.

The method strips the leading class name from the line and looks the class up through `JCSystemAccessor`. It then compares the result against each known permission class, from `JCREPermission` through `NamedPermission`. Each matching branch calls `getArgs` with one or two expected arguments, builds the matching permission from `args[0]` and sometimes `args[1]`, and stores it in `p`. If the lookup fails or no class matches, `p` stays null and null is returned. The only problem is readability: a single-letter name carries the main value of a long method.

I'm renaming the local to `permission`, matching the declared type and what the method returns. Something more specific, such as naming it after the parsed class, would be wrong, because one variable covers every permission type. It is a purely local rename. The variable is declared once, assigned in each of the ten branches, and returned at the end. It is not a field and never leaves the method except as the return value, so no other file needs changes. I'll check that nothing else in the method already uses the name `permission` and that it does not hide a field with that name. Otherwise the compiler would flag a clash, or the method would quietly start using the wrong thing.

Behavior stays identical. `permissionclass`, `args`, the `getArgs` counts and the null result on an unknown class are all untouched. The existing parser tests, if there are any, should pass unchanged. The useful checks are that a known class with its arguments still gives a permission of that type with those arguments, and that an unrecognized class name still gives null.